The wig panel drives its color and pattern grids through adapter methods of its own: separate calls to load palettes and patterns, its own size, refresh, lookup-by-id and selected-pattern helpers, and its own click-listener registration. The other makeup panels are moving to one shared adapter vocabulary. The wig panel should follow, so its adapters behave like the rest and the per-adapter helpers can go. Loading, selecting, undo/redo, in-place download and the empty-list handling of the wig grids must behave exactly as they do now.

Today the wig panel holds a WigPaletteAdapter and a WigPatternAdapter and talks to each through helpers specific to them. Palettes are loaded with setPalettes and patterns with setItems. Emptiness is checked with size(). Redraws go through refresh(). Positions come from indexOf(id). The current pattern comes from getSelectedPattern(), and handlers are registered per view type with setOnItemClickListener. Sibling panels are being moved onto a common base adapter API: the eyebrows panel registers its handlers with setSelectFilter, the mascara panel looks items up with indexOfProductId, and two pattern adapters now bind through bindPatternItem. The wig panel is one of the places still holding on to the old names, and that blocks removing them.

The mapping is mostly mechanical. Loading becomes a two-step call. The palette adapter turns the raw list into its item type with toItems, and the pattern adapter does the same with buildItems. Each result is then handed to replaceItems. size() becomes getItemCount(), refresh() becomes notifyDataSetChanged(), indexOf becomes indexOfProductId, and setOnItemClickListener becomes setSelectFilter with the same view-type ordinals and the same lambdas. I could keep thin wrappers such as setPalettes on the wig adapters so the panel stays untouched. That would leave exactly the adapter-specific surface the shared base is meant to replace, so I would rather call the base API directly.

The one place that needs care is the selected pattern. The old getSelectedPattern() returned a SkuUnit.PatternHolder directly. The shared getSelectedItem() returns the adapter item, so I have to add .getPattern() to reach the holder. That affects the place that feeds updatePatternGrid, skuController.setPattern and Stylist. It also affects the peltaRelPattern lookup, which already called getPattern() on the holder and now needs one more step. If I miss a step anywhere, the compiler should flag the type mismatch. setSelectFilter also needs a look: if it expects a return value or fires at a different moment than a click listener, onColorSelected, onNoneSelected and onPatternSelected may need adjusting.

The edge cases should keep their current meaning. onPatternsLoaded still completes early when the pattern adapter has no items, now judged by getItemCount() == 0. updateColorGrid only falls back to matching the controller's current palette when the id is missing and the adapter is non-empty, and otherwise keeps -1. updatePatternGrid still treats an index of -1 or below as unknown, clears the pattern and selects the first cell. ensurePatternValid still assumes a non-empty adapter when it takes getItem(0). I also need to confirm that indexOfProductId matches on the same id field the old indexOf used, or these fallbacks would start firing for valid ids.

Beyond this panel, the wig adapters have to extend or expose the shared base so that replaceItems, toItems, buildItems, getSelectedItem, indexOfProductId and setSelectFilter exist on them. Any other callers of the removed helpers would need the same treatment. The in-place download path still reuses the existing grid adapter and listeners, so its behaviour should not depend on the new registration method being called again.

Tests should pin down a few things. Loading a palette list and a pattern list fills the grids with the same items and count as before. An empty pattern list completes without applying anything. updatePatternGrid and updateColorGrid select the right position for a known product id, and take the documented fallback for an unknown one. The pattern pushed to the controller after a pattern is selected is the same holder as before. Undo/redo within the same vendor, and across vendors, still redraws the correct grid.